In getWidgetSizeRange, the local variable holding the computed minimum height has the same name as the method that produces it, computeMinHeight. A variable named like a call makes the clamping logic and the returned WidgetSizeRange harder to read and easy to misread during review. It should get a plain descriptive name, and the method's behaviour must stay exactly the same.

Right now getWidgetSizeRange stores the result of computeMinHeight(appWidgetProviderInfo, context) in a local that is also called computeMinHeight. That value is used in three places. When the API level is at least S and the provider declares a non-zero maxResizeHeight, it is the lower bound that maxResizeHeight is raised to if it comes in smaller. Right after that, maxResizeHeight is also compared against resizeMinHeight. The value is also the first argument to the returned WidgetSizeRange. Java allows a local and a method to share a name, so nothing is broken. But a read of "maxResizeHeight < computeMinHeight" looks like a method reference, and that makes the clamping harder to follow than it should be.

I'm renaming the local to minHeight. It sits alongside minResizeWidth, minResizeHeight and maxHeight and reads as the quantity it holds. It also doesn't collide with resizeMinHeight. I'm keeping this a pure rename. The comparisons, the use of resizeMinHeight, the maxHeight fallback and the WidgetSizeRange constructor arguments all stay as they are. Because the variable is local to the method, no other code needs to change. Existing tests of getWidgetSizeRange should pass unchanged. The one worth checking is the case where the provider's maxResizeHeight is below the computed minimum, which confirms it still gets clamped up to that minimum.